Several adapters carry redundant code that the Kotlin compiler flags, such as type checks that are always true, duplicate branches and needless toString calls. In the recent-study list, the item click wiring sits inside one of these checks. The wanted outcome is the same behaviour with less noise and fewer warnings.

In RecentAdapter's bind logic, the click wiring for the image view is wrapped in `if (this is BaseQuickAdapter<*, *>)`. RecentAdapter extends BaseAdapter, which is probably itself a BaseQuickAdapter. The call `listener?.onItemClick(this, ...)` needs `this` to be one, so the check is always true and only produces a warning and an extra level of nesting. I want to drop the wrapper and keep the body exactly as it is. That body gets the listener from itemClickListener(), looks up R.id.image inside the try/catch, and reads helper.adapterPosition when the click happens rather than when the item binds. A null listener or a missing view still does nothing.

The same always-true check sits in ScheduleAdapter and SettingsAdapter, so I will clean those up in the same pass, along with the other redundant branches and toString calls nearby. A test should confirm that tapping the image in a recent item still calls the item click listener with the current adapter position.